On the mobility map, tapping a station or other location marker does nothing. Only live vehicles react to a tap, opening their train flyout. Users who open the mobility map from the drawer expect a tap on a station to show that location's flyout, with its actions, its reachability and a departures button that opens the station board. This should only happen when the map's configuration has the mobility map enabled. The flyout's features that need the device position must be able to ask for location permission from the map screen.

Today the marker click listener in MapScreen's onViewCreated does one thing. It looks the tapped marker up in liveJourneys' journeys and, if it finds a journey, calls showTrainFlyout with the marker's geo point. Any other marker, such as a station placed on the map through the view model's showLocation, falls through silently. The screen already has the rest of the machinery. Flyouts are published through viewModel.flyoutState and rendered by the observer that calls showFlyout. A location flyout just needs to be built and pushed into that same state, the way showTrainFlyout does it.

I split the listener into two branches. A journey marker keeps the train flyout, as it does now. Otherwise, if the marker is one of the screen's own markers, a new showLocationFlyout opens with the marker's location. Checking `marker in markers` keeps stray markers from other layers from opening a location flyout. showLocationFlyout bails out when there is no map configuration, when the activity is not a HostActivity, or when mobilityMapConfiguration is not enabled. Ordinary map screens therefore keep ignoring location taps. It then builds a MobilityMapLocationFlyout from the activity, the navigation host from TalnolorUtils.getNavigationHost, the location, the permission launcher, the view model, the config, the map and an empty list. I don't supply any extra content here, so that last argument stays empty.

The flyout can ask for location permission, for position-dependent actions such as reachability or routing from here. The permission request has to come from somewhere the fragment owns. registerForActivityResult must be called before the fragment is started, so onCreate is the right place. I register a RequestMultiplePermissions launcher there and keep it in a lateinit permissionLauncher. The result is forwarded to whichever flyout is currently shown, if it is a BaseFlyout, through onPermissionResult. Forwarding to the current flyout avoids binding the launcher to one flyout instance. A flyout that closed before the answer came simply doesn't get it. That is also why the callback casts flyout at call time rather than capturing one.

Other code moves with this. The PermissionLauncher typealias and the handler types live next to the flyout. QuickWalkScreen's FollowCurrentPositionHandler now also takes the screen, presumably so it can reach a launcher too. That constructor change needs checking everywhere it is called.

A Robolectric test should open the mobility map from the drawer menu and place a station with showLocation. It should tap its marker on the map view and then check that screen.flyout is a MobilityMapLocationFlyout holding that exact location. It should also check that the departures button is visible. Clicking that button should lead to a StationTableOverviewScreen whose request location carries the station's name. That covers the whole path from tap to board. A further case worth pinning is that a map without the mobility configuration still opens no flyout on a location tap.